The subscribe-alert REST resource passes HTTP status codes to its error helper as bare integers: 400, 404 and 500. These appear in every handler, including listing all subscriptions, fetching one by id, and deleting by subscription id or by alert type id. Bare numbers are easy to mistype and hard to search, and they do not say what they mean. Each status in this resource should be written as the named JAX-RS status it stands for. Every response must keep exactly the same code, reason and arguments, so clients see no change.

Every handler in this resource ends in the same catch ladder. Jackson parse and mapping failures, in the two read methods, are logged with CFReason.JSON_ERROR and then reported through throwException with 400. DAOInputException and DAOException both go out as 400 carrying the DAO's own reason and arguments. RestException is rethrown unchanged so the catch-all cannot turn it into a 500. Any other Exception is logged with CFReason.UNKNOWN_ERROR and reported as 500 with CFReason.INTERNAL_SERVER_ERROR. The two delete methods also raise 404 with CFReason.OBJECT_NOT_FOUND and an "id=" argument when the DAO's delete call returns false.

The problem is only how these codes are written. They are literal ints, so they say nothing on their own and drift easily: someone could type 404 where 400 was meant, and it would compile quietly. The class already works with javax.ws.rs.core.Response, since the delete methods return Response.ok().build(). The Response.Status enum is therefore right at hand. BAD_REQUEST, NOT_FOUND and INTERNAL_SERVER_ERROR name exactly the three codes used here.

I call getStatusCode() on the enum constant rather than passing the constant itself. Either way works at runtime, but passing the enum would mean changing throwException's signature in AbstractResource, or adding an overload there. That would spread the change to every other resource that uses the helper, which is more than this cleanup needs. getStatusCode() returns the same ints, 400, 404 and 500, so throwException gets identical values and its contract is untouched. A shared local constant per class is another option, but it would just add a name for something JAX-RS already names.

I have to be careful that each replacement matches the code it replaces. Every 400 becomes BAD_REQUEST. That covers both JSON catches in the two read methods and both DAO catches in all four methods. Both 404s in the delete methods become NOT_FOUND, and every catch-all 500 becomes INTERNAL_SERVER_ERROR. The JSON catches pass hardcoded method name strings, "getAllSubscribeAlert" and "getSubscribeById", while the rest pass methodName. I leave that as it is, along with the reason codes, argument arrays and log calls, because this change is only about the status values. The odd spacing before CFReason.INTERNAL_SERVER_ERROR and the irregular whitespace before one catch are cosmetic and can stay.

Response is already referenced in the file, so no new import should be needed, and nothing else in the project has to change. Other resources probably still use bare ints. Those are worth a look later, but they stay out of scope here.

A test should pin down that behaviour does not change. A DAOException from the DAO should still come back as 400 with its reason and arguments. A failed delete by subscription id or by alert type id should still come back as 404 with OBJECT_NOT_FOUND and "id=" plus the given id. An unexpected runtime exception should come back as 500 with INTERNAL_SERVER_ERROR. A RestException thrown inside the try, such as that 404, must still arrive as 404 and not be remapped to 500. Checking the numeric status on the response, not just the exception type, is what makes such a test catch a mismatched enum constant.